The what's-new dialog for app updates still reaches its view binding through the getBinding() accessor on BaseBottomSheetFragment. The base class's binding API is changing alongside other refactors, including a MainActivity cleanup of utility calls and imports. This dialog has to keep compiling and behaving the same under the new base class: it shows the release-note page, the update-needed state, the button, and clears the chrome client when the view is destroyed.

Today AppUpdateWhatsNewDialog calls getBinding() five times and casts each result to WebContentBinding. It uses the binding to set the update-needed flag from appUpdate.isUserOnLatestAppVersion(), to configure the WebView and load the release-note URL when it is non-null, to attach ExternalLinkWebViewClient and SwitchingWebChromeClient, and to wire the button through ClickDispatcher. In onDestroyView it clears the chrome client because that client holds this fragment. The base class's binding access is being reworked, probably so that subclasses use an inherited binding field rather than the getter. I still need to check the base class to confirm the field is visible and set before onViewCreated runs. I also need to confirm it is still valid in onDestroyView before super.onDestroyView() clears anything.

The smallest fix is to swap each getBinding() call for the binding field and keep the WebContentBinding cast. Making the base class generic would remove the cast, but that touches every subclass and is out of scope here. Order matters in onDestroyView: the chrome client has to be cleared before super runs, and that already holds. Other subclasses of BaseBottomSheetFragment probably need the same switch, so I'll search for them. A test should show that the dialog opens, the page loads, the button click is dispatched, and dismissing the dialog doesn't crash.